Three printing and device behaviours are untested, and may be wrong. A printer template line filtered on an empty plate value ("Plate=") should print only when the ticket has no plate. A device that is bonded but has no name should not show up among the devices offered during setup from the info page. A Bluetooth scanner that sends a code containing a two-byte letter should get the usual "Codice Non Valido!" message, and the next valid code should still open the ticket. These need tests, and fixes wherever the code does not behave this way.

The printing test builds a set of template lines in sTablePrinterData with filters such as "Mode=1;Mode=2" and "Mode=1". No line filters on an empty value, so nothing shows whether "Plate=" means "plate is empty" or is treated as a malformed filter and dropped. I am adding a seventh line, "Senza targa", with that filter. The assertions further down the test probably need to check that this line appears or stays out depending on the plate in the session detail. I still need to look at how the filter parser splits on "=" when nothing follows it.

The device setup test pairs one bonded device, named "Bluetooth Printer". Adding a bonded device with no name, placed first in an ordered LinkedHashSet, makes the listing code meet a null name before the real printer. That could crash on a name lookup or leave an empty row in the list. The expectation is that the unnamed device is left out and the named printer is still offered, so the rest of the test keeps its current assertions about the intent started with request 503.

For the scanner, BluetoothService.received gets raw bytes. If the code decodes each byte as its own character, or splits a code across chunks, a letter like "à" in UTF-8 could be mangled, or the reading could break in a way that affects the next scan. I am sending "città" with CRLF after Welcome(). It must produce the "Codice Non Valido!" toast, which I wait for with AppHarness.runUntil. After that the real code from mac(4) must still start request 201 with CheckInBarcode equal to TcnDateTimeConversion.DTBarcode. That order shows the buffer is cleared correctly after the bad input.

Other suites are being extended at the same time, for fixed-fare amounts and large server records. These three cases stay inside this test file. If any of them fails, the fix belongs in the filter matching, the bonded-device listing, or the Bluetooth byte decoding. The tests should not be loosened to pass.